An eco coaching (the MelleDor V2 report) can be read from local storage and shown, but a coaching held only in its in-app form cannot be written back as a stored row of its grouping. So a coaching the user has already seen cannot be kept or reloaded for its vin and grouping type. We want any shown coaching, including its trip summary, its per-trip figures, profile, advice statement and tips, to be storable again under a chosen grouping. Then the screen can serve the stored copy whenever one exists instead of depending on a fresh load every time.

Today this mapping file only goes one way. A stored `MelleDorV2Entity` becomes the domain `MelleDorModel.MelleDorV2`, and each `TripReportModel.TripEco` becomes a `TripSummaryV2` through `toSummaryV2`, which carries fields such as `drivenElectricOnlyPercentage` and `CO2SavedPercentage` across. The repository already exposes the stored coaching for a vin and type as LiveData through `melleDorV2Dao.getV2(...).map { it?.toDomain() }`. I am adding an overload keyed by user and groupId that triggers `refreshMelleDorV2` and forwards only non-null stored values through a `MediatorLiveData`. For a coaching to be kept in that flow, I need a way back from the domain object to an entity row. That mapping is missing.

I am writing the inverse as an extension on `MelleDorV2` that takes the `groupBy` string. The domain object does not know its own grouping. The alternative would be to keep the raw response entity around wherever a coaching is shown, but the domain model is what the app actually holds there, so mapping back from it is simpler.

Some information is lost on the way back. The domain model has nothing for `firstTripDate`, `offset`, `count`, `days`, `weeks` or `months`, so those stay null. `since` and `till` come from the summary's start and end dates, and the summary's string dates use `toString()`. I probably need to check that this format still parses the same way in `toDomain`. `regeneration` is widened with `toDouble()`. A missing vin becomes an empty string. Trips without a `tripSummary` are dropped by `mapNotNull`. Each rebuilt `TripEco` has null `profile`, `tripSummary`, `tipsContainer` and `adviseStatement`, because the per-trip domain form does not carry them. The overall summary's `trips` reuses the same eco list, wrapped in an `ArrayList`.

A test should check that `toEntity(groupBy).toDomain()` returns the same indices, distances, runtimes, percentages, energy figures, profile, advice and tips. It should also check that `groupBy` is stored as given, that trips without a summary are skipped, and that a null summary or null trip list gives null rather than empty fields. Still to confirm: whether the date round trip through `toString()` is lossless, and where `refreshMelleDorV2` actually persists using this mapping.